The notifications panel's list is a private composable that always builds its own full-size LazyColumn. Other code cannot reuse its rows and footer inside a list it owns, with its own state or modifiers. The list body should be reusable as list content by other callers. It must keep the same rows, keys and "show all" footer, and take the mark-read callback in the form the panel content already uses.

Today NotificationsLazyList is a private @Composable that opens a LazyColumn with Modifier.fillMaxSize(). It emits one item per entry in displayNotifications, keyed by id. When showAllDelegate is false and any entry in the full notifications list is read, it adds a "show_all_footer" item. Because the LazyColumn lives inside the function, a caller cannot give the list its own state, modifier or placement. I could add a state or modifier parameter, but that still ties the rows to this one container. So I am turning the function into an internal, non-composable builder that returns a LazyListScope.() -> Unit, which a caller hands to its own LazyColumn. The item lambdas stay composable, so the rows still draw the same way.

The footer now invokes ShowAllItemComposable with its renamed showAll parameter and the current composer. onMarkRead takes the x8.k_2 callback type, which is what the panel content already passes. The name of that type is unclear, so its call sites still need a look. Every caller now has to supply its own LazyColumn, and probably its own fillMaxSize. A test should pin down that there is exactly one row per displayNotifications entry and that the footer appears only when show-all is off and at least one notification is read. It should also check that the footer key never collides with a notification id.